The keypoint report view does not build or bind. Its view fields are annotated for binding without saying which layout view each one maps to. The indicator is also wired to the pager through a call the indicator class no longer offers. The report's keypoint pager and its indicator should bind to their layout views and stay linked as the user swipes.

Right now `ReportSubKeypointView` puts a bare `@BindView` on `keyPointDetailIndicator` and `keyPointDetailPager`. The binder has no resource id to resolve, so neither field can be injected. The same bare-annotation problem shows up across this module: `TaskItemView`, `KeypointBookActivity`, `SectionFragment` and others all need explicit ids as well. I'll give each field its layout id, here `R.id.key_point_detail_indicator` and `R.id.key_point_detail_pager`. Those ids still need checking against the actual layout XML. Looking views up by hand with findViewById would also work, but it would break the pattern every sibling class follows.

The other break is `keyPointDetailIndicator.setViewPager(...)`. The `ViewPagerIndicator` API probably exposes `setupWithViewPager` instead, so I'll switch to that and keep the visibility and painter setup as it is. A quick test should open a report that shows the indicator and confirm that paging updates it. It should also open one that takes the branch where the indicator is set to GONE, to confirm that neither view comes back null.